AccountServiceRequestAggregator, like several other classes across the account, player and music code, still depends on a home-grown logger type and a generic provider interface for its lazily created dependencies. That leaves the codebase split between two idioms. I want these classes to use the standard Flogger logger and Dagger's lazy-injection interface, so they match the rest of the dependency-injected code. The injection graph should then wire them without adapters. The field names and behaviour should stay as they are.

Right now AccountServiceRequestAggregator keeps a static LOGGER created through Logger2.create with the injected class path string. It also holds accountSyncer as a Provider2, which it takes through the last constructor parameter and stores as a public field. The same pairing appears in BackgroundTransitioner, CueRangeManager, AudioPreviewPeer and SpeechRecognizerSession. Each of them has a Logger2 built by create or forName, plus Provider2 or Provider3 fields for deferred dependencies. Those wrapper types duplicate what Flogger and Dagger already supply.

For this class the mapping is straightforward. The logger becomes a GoogleLogger made by forInjectedClassName with the same path string, so log output keeps its class attribution. accountSyncer is a Provider2, which elsewhere lines up with dagger.Lazy, since it is fetched once on demand. So I type both the field and the constructor parameter as Lazy. Provider3 in the other classes maps to javax.inject.Provider instead, and the aggregator has none of those. I keep the raw, unparameterized Lazy to match how the field was typed before. Adding generics would reach into every caller's get() cast, and that is a separate cleanup.

Other places need a look too. Callers that construct the aggregator must now pass a Lazy. Readers of accountSyncer probably call a get-style method, and I need to check that the name matches Lazy.get(). Any LOGGER call sites that use Logger2-specific methods need to move to Flogger's atSevere/atWarning style. The existing getClass() null checks on the first six dependencies are unaffected. A test should build the aggregator with a Lazy stub for accountSyncer and assert that it is resolved only when the syncer is actually used.